On the appointment calendar screen, tapping an entry is supposed to open that entry's detail page. Today the screen's list listener does that work. The rows should open their own detail, so the listener only carries what the screen really needs: deleting an entry.

Right now `CalendarCallback` overrides `update(RiLiDataBean)`. It builds an Intent for `YuYueRiLiInfoActivity` from `activity.topActivity`, puts the bean under the "bean" extra and starts it. Besides that it only holds the activity and takes it in its constructor. The rows are meant to open their own detail, so keeping this override would leave two routes to the same screen. One of them would either be dead code or launch the detail twice. Having the rows call back into `update` is the other option, but it keeps navigation split across two places for no gain.

So I drop `update` from the callback and reword its doc to say the listener is for deletion. The doc says deletion reaches the activity through this listener. Its only member is the public `activity` field, so that probably happens through the field. Even so, I still need to confirm the delete path works.

This only compiles if `CalendarAdapter.CalendarListener` no longer requires `update`, and I still need to check that in the adapter. The row click must open `YuYueRiLiInfoActivity` with the same "bean" extra, from a context that can start an activity. A test should check three things: one tap opens exactly one detail screen, that screen receives the tapped entry's bean, and deleting an entry still reaches the activity.